The welcome screen activity relies on cryptic, unreadable support-library names: it extends a class called `q` and hands a field `b_3` to its pager adapter. Nobody can tell what these are. It should use the real, readable support-library API, matching the rest of the app, so it is maintainable.

Today WelcomeBase extends `android.support.v4.app.q` and builds its SectionsPagerAdapter from `b_3`. Both names are unclear. Judging by how they are used, `q` is the support FragmentActivity and `b_3` holds its fragment manager. SectionsPagerAdapter itself is moving to `FragmentPagerAdapter` and will take a `FragmentManager` in its constructor. So the activity has to extend `FragmentActivity` and pass `getSupportFragmentManager()`, not reach into an opaque field.

I prefer calling the public getter over keeping a stored field. That is the supported way to get the manager, and it matches MainActivity and ShowPickerClickListener, which are switching to the same call. The application context argument stays as it is. I still need to check any other uses of `q`-era members in this class, such as the onCreateOptionsMenu override, to make sure they compile against FragmentActivity. A test should confirm that the pager shows all six welcome pages.